The profile video screen fetches its data through the video download-info call and then runs the result through a generic result-unwrapping step. It should load the video summary instead and pass that result to the observer as it arrives, so the screen shows summary data rather than download details.

Today the one-time fetch in ProfileVideoViewModel disposes any earlier fetch and then builds a stream from repository.api.getVideoDownloadInfo(). It wraps that stream in a publisher used as its own error fallback, moves it onto RxSchedulers.mainThread, and maps each item through ResultHandler(7) before handing it to a CallbackObserver that has a ModelActionHandler and a UiActionHandler. The screen needs summary data, so the source has to become getVideoSummary(). The summary call probably returns its payload in a shape that does not need ResultHandler's unwrapping, so I drop the map and pass the scheduled stream straight through. I have not confirmed that yet. I'm keeping the error-resume wrapping, the null check, the observeOn and the observer wiring unchanged.

Before I change anything I need to check what getVideoSummary emits. I also need to check whether ModelActionHandler(this, 5, context) and UiActionHandler(7, this) expect that raw type or the unwrapped form ResultHandler used to produce, since those handlers may need to change too. A test should mock getVideoSummary and assert that the observer receives the item unchanged on the main thread. It should also check that an error still flows to the UI handler.